The catalog service tests pass bare integers such as 1 and 2 as the fill-options argument to listCatalogs, getCatalogs, getCatalogsByAssetTypeIdAs and getAssignedCodesetsWithOptions. A reader cannot tell what those numbers ask for: extended catalog properties, business-object properties, or code values. If the option numbering ever shifts, the tests break or keep passing for the wrong reason. The tests should state which fill option each call requests, using the named options that API callers already use, so they read as documentation and follow any change to the option values.

Right now the test passes literal integers where the service expects a fill-options value. The catalog block calls listCatalogs(List.of(top, risk), 1, 0, 0), getCatalogs(TERMS, 1, 0, 0) and getCatalogsByAssetTypeIdAs(TERMS, 1, "json"), and then checks that the "Owner" extended field comes back as "Finance team". The business-object block calls listCatalogs(List.of(terms), 2, 0, 0) and expects the "Steward" field on the listed term. The codeset block calls getAssignedCodesetsWithOptions(..., List.of(1), 2) and expects two code values on codeset 1. A call that passes 0 is there to check that fields stay empty, as in the listCatalogs(List.of(top), 0, 0, 0) assertion.

The problem is only readability and coupling. A 1 and a 2 that mean different things depending on the method are easy to misread. Worse, the 2 in the codeset call belongs to a different option family than the 2 in listCatalogs, and nothing in the test says so. These numbers are probably meant as flags from APIConstants.BGMFillOptions and APIConstants.CSMFillOptions. Hard-coding them duplicates knowledge that lives in those enums.

I could put a comment next to each literal. That is cheaper, but the comment would go stale silently if the enum values were renumbered. Calling toInt() on the enum members ties the test to the real definitions. So I'll add two class-level constants next to TERMS. One takes BGMFillOptions.CATALOG_EXTENDED_PROPERTIES.toInt(), for the catalog-field requests. The other takes BGMFillOptions.BUSINESSASSETS_EXTENDED_PROPERTIES.toInt(), for the business-object request. They sit beside the existing TERMS and permission-prefix constants, which suits the style of the class. The codeset call is used once, so I'll inline CSMFillOptions.CODE_VALUES.toInt() there rather than add a third constant. I'll wrap the line because it gets long.

I need to check that each enum member's toInt() really produces the value the service tests against for that behaviour. If CATALOG_EXTENDED_PROPERTIES does not map to what 1 used to request, the "Finance team" assertions will fail. That would itself be useful, because it would show the old literal was right only by accident. The same check applies to BUSINESSASSETS_EXTENDED_PROPERTIES against the "Steward" assertion, and to CODE_VALUES against the two-code-values assertion. The zero arguments stay as they are: 0 plainly means "no extras", and the empty-fields assertion depends on it.

The other arguments and assertions in these calls, the 0, 0 paging values and the "json" format strings, stay unchanged. Only the option argument is swapped. Elsewhere, the example program now gets a glossary walkthrough through CatalogService with BusinessGlossaryUtil. It creates an asset type, a catalog and a term, and then reads, publishes and deletes the term and exports the catalog. None of those calls takes a fill-options argument, so there is nothing there to align with the test.

What the test should pin down stays the same as before, now stated by name. Requesting catalog extended properties returns the catalog's custom fields, both through listCatalogs and getCatalogs and in the JSON from getCatalogsByAssetTypeIdAs. Requesting business-asset extended properties fills the custom fields of objects nested in a listed catalog. Requesting code values on assigned codesets fills those values. Omitting options, with 0, leaves fields empty.